The profile screen splits the staff member's own details across separate tabs (Personal details, Emergency contact, Bank details, Family details), and each tab saves on its own. Staff have to move from tab to tab and save piece by piece. A compulsory field that is left empty on one tab is easy to miss while they are saving another. The profile should be a single form page that holds every section one under the other, and it should be submitted once, from the Save on the screen's last page (Signature). That one Save should check the whole profile and send it to the tenant backend. If a required field is empty, the Save should not post anything and should take the user back to the form page at the missing field.

Today the tests reach each section through a tab. The helper `openTab` logs the seed staff member in and opens the menu's Profile. It waits for the Personal details heading and the staff e-mail field, then taps the named tab and waits for a marker text. Each test then edits its fields and taps that tab's own "Save". This mirrors the screen as it stands: one tab per section, each with its own save. The screen is being reworked into a pager. Its first page stacks personal details, emergency contacts, bank details and family details in one scroll. Its last page, Signature, carries the single SAVE that validates and submits the whole profile.

Choosing a tab no longer makes sense, because every section is already on the form page. I'll drop the tab argument and rename the helper to `openProfile`. After Profile opens, it only waits for the marker text. A section can sit far down the scroll, but its semantics nodes are probably still in the tree, so waiting on "Bank BIC" or "ADD" should still work. The `tap` helper's rule is unchanged: it takes the first clickable ancestor of a node with that text. Only its comment changes, because "Personal details" is now both a tab label and a page heading.

Saving now means moving to the Signature tab and pressing SAVE there. I'll add a `save()` method on `Ui` that taps "Signature", waits for "SAVE" to appear and taps it. Each test then calls one thing rather than repeating three steps. The alternative is to keep `tap("Save")` and hope a matching button still exists. That would hide the real flow, and the visible label is uppercase on that page anyway.

The compulsory-field test is the edge case that changes meaning. Saving from the last page with postalCode missing must still post nothing: no emergencyContacts reach the backend. It must also turn the pager back to the form page so the user sees the field. I'll wait for "This field is required." and then for "Postal code" to be visible again before filling it in and saving a second time.

The Malaysian spouse-phone test is affected by the merge. It used to assert that "+65" disappeared after the spouse's code was changed to +62. That only held because the spouse row was alone on its tab. Now the emergency contacts share the page and keep their own +65 codes. So the assertion has to say that only the spouse row changed: "+62" appears, and exactly four "+65" texts remain. The test still checks that the staff member's own prefix stays +60.

Other tests change in the same way. The emergency-contacts test can no longer find its fields as "the first empty ones", because the whole form shares the page. It has to locate them by the contact labels. After a backend rejection, it also has to return to the form page before checking that the edit survived. The doc comments on both test classes should describe the form page and the last page's Save instead of tabs. The remaining tests should keep pinning down that each section's edits arrive in the saved profile, and that the Indonesian and Blue-card variants show the right fields.